MapPanel has two readability problems. The local holding the image-mode picker's initial face is called removeIcon, though it is the non-tiled background icon, as the nearby comments say. The back-color branch also compares against the button through a needless Object cast. Both mislead readers and should be tidied with no change in behavior.

In the constructor, the picker's initial face comes from iconButtonInfo[0].buttonIcon. That is stored in a local named removeIcon and passed to IconPickerButton along with the starting value 5. The surrounding comments call this "the non-tiled icon", so the name suggests a remove action that does not exist. I will rename it nonTiledIcon. It is used only two lines down, so nothing else in the file needs to change.

In the action handling, obj is tested with obj == (Object) _backColorBtn. The cast adds nothing, because == between a reference and a button is already an identity check. I will drop the cast so the test reads like the other control checks probably do, and identity semantics stay the same.

Both edits are cosmetic. A test only needs to confirm that the picker still shows the non-tiled icon at start and that a back-color event still commits "background.color".